After a forced remote-config refresh, the app never records when the newly fetched values became active, because the completion callback does nothing. That time should be stored. Kotlin callers should also be able to read the max-control and mobile-ad-id settings as properties, without the function-call form.

Today the refresh path calls reset() on the remote config and then fetchAndActivate(). Its addOnCompleteListener gets an empty lambda, so finishing a refresh leaves no trace. Anything that decides how stale the config is has nothing to go on. VideoFactoryDelegate is already used as a shared OnCompleteListener elsewhere, and kind 15 handles the review-flow completion. So I pass it kind 16, which probably writes fb_last_refresh_time, rather than writing another inline lambda. I still need to check whether that kind looks at task.isSuccessful. A failed fetch probably should not count as a refresh.

For the Kotlin property reads, I add vals that just delegate to getMaxControl() and getMobileAdId(), so the caching in AdResultData stays in one place. On the JVM, a getter named getMaxControl would clash with the existing function of that name. That is why each getter gets a @JvmName. Java callers such as AdSdkInitializer and AdNetworkRegistry keep calling INSTANCE.getMaxControl() and getMobileAdId(). A test should confirm that each property returns the same object as its function, and that a completed refresh stores the timestamp.